The own-shop list's diff callback does not build. Its two comparison methods carry unclear names that do not match the methods DiffUtil.ItemCallback requires, so the @Override annotations fail. It also reads EntityItem's item id as a plain field, which callers across the project no longer do. The shop list should compile again and diff rows exactly as it does now: banners by equality, entity items by matching item id.

OwnShopDiffCallback extends DiffUtil.ItemCallback<OwnShopAdapterModel>, but its two comparisons are named a and b, and both are marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these annotations fail to compile and the class does not implement what ListAdapter or AsyncListDiffer will call. The bodies themselves are fine. Each unwraps the data of both models. Two OwnShopTopBannerData values, or the other matched type, are compared with equals. Two EntityItem values match when their itemId values are equal. Any other pairing returns false.

My fix is to rename a to areItemsTheSame and b to areContentsTheSame, keeping the same order, since the first one is the identity check. I also read the id through getItemId() rather than the field. EntityItemDiffCallback, BrandStoryItemsAdapter, MasterShopActionHandler and the draft classes are all switching to getters too, which suggests EntityItem now exposes itemId only as a property accessor. I am not adding a separate identity helper. I keep the existing branch structure so behaviour stays the same. It is still worth checking whether anything else calls a or b directly, since those calls would break.

A test should build OwnShopAdapterModel pairs and assert the following: two EntityItems with the same id match in both methods, and different ids do not. Equal banner data matches, while a banner paired with an EntityItem returns false. A ListAdapter fed these models should also use this callback to dispatch updates.